In the tag car list screen, several page requests can be in flight at once, for example after a refresh or a quick tag change. When an older request finishes after a newer one, its result is still applied, so the list and loading indicator can show stale or mixed data. Only the most recent request's result should update the screen.

Right now the loading method in CarTagFragment calls api.getTagCarList(page, tagId).enqueue with an anonymous Callback and does not keep the Call anywhere. Both onResponse and onFailure only check getActivity() == null before they hide loadingView and touch items and the adapter. So every request that completes is applied, whatever order it finishes in. An earlier, slower request can overwrite or add to the data that a later request already put on screen, and its failure path can hide the loading view while the current request is still pending.

I'll store the latest Call in a field, carListCall, assign it before enqueueing, and have both callbacks return early when the call they receive is not that field. I prefer this to cancelling the old call, because cancelling still runs onFailure and would need the same guard anyway, and an identity check on the Call is cheap. What a test should pin down: fire two requests, complete the first after the second, and check that only the second one changes items and loadingView.